When a block upload moves on to the next block, the first chunk's transfer does not receive the upload's cancellation check, so cancelling mid-upload may not stop that transfer. Every step should honour cancellation the same way, and successful transfer samples should keep feeding chunk sizing.

Right now NextBlockStep hands `request.getHeaders()` to `uploader.transferAsync` in the slot where the other steps pass a cancellation check. `CompleteUploadStep`, for example, passes `task.getCancellation()` there. `RequestTask` now carries a `FileTransferTask.CancellationCheck` and exposes it through `getCancellation()`, so I pass that instead. The chunk then stops when the user cancels, just as in the other steps. I should still check how `BlockUploadStep.uploadBlock` makes its own call so that all steps match.

`getStatistics()` now returns a `ChunkSizeController`, and its method for a timed sample is `recordTransfer`, so the recording call follows that name. I keep the rest as it is. The timing still wraps only the `transferAsync` call. A sample is recorded only when the result is non-null and successful, and a null or failed response records nothing. The returned pair still carries `data.length`.

A test should check two things. First, a cancelled task aborts the next-block transfer. Second, a successful transfer records exactly `data.length` and the elapsed time, while a failure records no sample.